The launcher code has casts on `SaveManager.getMapFromJson` results that add nothing. Every call is already cast to `Map<String, Object>`. The compiler and IDE flag these as redundant or unchecked casts, and they clutter code that reads JSON for the banner, remote messages, saved preferences and `saveJSON`. The wanted outcome is clean code that behaves exactly the same and raises no such warnings.

In `MegaLauncher`, four places call `SaveManager.getMapFromJson`: the banner fetch, `checkRemoteMessage`, the saved-prefs load and `saveJSON`. Each one casts the result to `Map<String, Object>` before assigning it to a variable of that type. The cast only adds noise. Whether it is redundant depends on the declared return type of `getMapFromJson`, which I should confirm is already `Map<String, Object>` or assignable to it. If it returned `Object`, dropping the cast would turn an unchecked warning into a compile error. So the fix is to delete the casts and leave every call as it is, not wrap them in a new helper or add `@SuppressWarnings`.

This is part of a wider cleanup of redundant code. `Launcherinho` now assigns `collect(Collectors.toList())` to a `List<String>` instead of casting to `ArrayList`. `Utilities` drops a fully qualified name in a cast. `UtilitiesExcel` stops calling `getAsJsonObject()` on an object that already is one. `SaveManager` uses the imported `InputStreamReader`. None of these should change runtime behaviour. Null or malformed JSON still reaches `getMapFromJson` just as before, so any null check on `m` stays where it is. A compile plus a quick check of banner and prefs loading is enough to confirm the change.